In the chat list, an image row that gets recycled can still receive the bitmap from a load started for the message it showed before, so a picture can appear on the wrong message. Whenever an image row is rebound, any earlier pending load must be cancelled, so each row only ever shows its own message's image.

When an image message is bound, the holder sizes imageIv and then takes one of two branches. With no preview it builds a path (local file or media server) and loads into a SimpleTarget. With a preview it blanks imageIv and loads the preview path. Each branch calls Glide.clear on the old imageTarget only right before starting its own load. The SimpleTarget callback sets the bitmap itself, so if a rebind reaches neither of those clear calls, the old request is never cancelled and can still deliver its bitmap into a row now showing a different message. The path-building step before the clear in the first branch probably deserves a look for routes that skip the load.

I plan to do the cancellation once, right after the layout params are set and before the preview check, and to drop the two per-branch clears. This is simpler than adding clears to every exit point, and it covers any future branch too. A null imageTarget, meaning a fresh holder, still needs the guard. A test should bind a row with a slow load, rebind it to another message, and check that the first result never reaches imageIv.